Book and audio package downloads and unzips use the wrong numbers. The download controller passes the book's due-review count and right-answer count as the version numbers, and the unzip step derives its seed from them too. These are progress statistics, not package versions. So downloads and extraction can fail or fetch the wrong package. Both steps should use the real book and audio package version values.

Right now startDownload builds the DownloadThread with getRightCount() in book mode and getDueCount() otherwise. startUnzip mirrors that choice when it computes passwordSeed for UnzipThread. The comment there says the two must use the same count. The book model is being reshaped from a progress record into a book-info record. Its fields now describe packages, with bookZipNewVersion and audioZipNewVersion, and the old statistic getters go away. So the current calls won't even compile.

I'm mapping them the way the other call sites map. The activity swaps wordCount for bookDownload and newCount for audioDownload in the same positional way. In the same pattern, dueCount becomes getBookZipNewVersion and rightCount becomes getAudioZipNewVersion. The bookMode branch keeps exactly the same shape. That preserves the invariant that the download and unzip steps agree on one value per mode.

The comment in startUnzip still speaks of "rightCount" and "dueCount" and probably should be reworded. The name of the local dueCount is now misleading too. A test should pin down that, in each mode, the value given to DownloadThread equals the passwordSeed given to UnzipThread.